The TSCreator class keeps its shared chart settings in a public static field called `settings1`. The trailing "1" suggests there is a second settings object, but there is no other one. Other code reaches the field directly: the search window, the tests, and probably more classes. That makes the odd name part of how the application is used. I want the field to have a plain, unambiguous name that says what it holds. Every place that reads or assigns it should keep working with the same behaviour, so the rename is purely cosmetic and makes the code easier to follow.

Today TSCreator holds a single public static `Settings settings1` next to the static `db` Datastore. The constructor creates it lazily from `db` when it is null and then points its `ds` at `db`. The auto-generation path builds a fresh one, may load an auto settings file into it, and reads and writes times per unit through `getTimes` and `setTimes`. It then hands the field to `ImageGenerator`. The rest of the class also uses it when the datastore is reset, when everything is torn down (set back to null), when the USGS/UNESCO radio buttons are wired up, when times panels are built, when a chart is generated, when settings files are loaded and saved, and when `SearchFrame` is opened. The field is the one settings object for the whole application. The "1" suffix describes nothing, and because it looks like a counter it invites readers to hunt for a sibling that does not exist.

The fix is a straight rename to `settings`. I have weighed other options. One is to wrap the field in a getter and setter. That would change how callers reach it. The tests null it out and assign `doPopups` directly, so they would have to change more than their spelling. Another is to keep a deprecated alias. A static field alias cannot stay in sync with reassignment, because `settings = new Settings(db)` would leave the alias pointing at the old object. That is worse than a clean break. A plain rename keeps every access pattern exactly as it is: static, public, nullable, reassigned in the same places.

The behaviour has to stay identical. The lazy null check in the constructor, the `settings.ds = db` reassignment after a datastore reset, and the nulling in the teardown method all keep the same order and conditions. The Javadoc on `buildTimesPanels` mentions the field by name, so I will reword it to talk about "the times in settings" rather than leave a stale identifier. Nothing about `Settings` itself changes.

The risky part is outside this file. Because the field is public static, other classes probably refer to `TSCreator.settings1`. `SearchFrameTest` and `MainWindowTest` certainly do: they reset it in `setUp`, pass it to `SearchFrame`, toggle `doPopups`, and read `topAge`/`baseAge` and `getTimes(...)`. Those all need the new name. I still need to search the whole project for any remaining `settings1` references, such as dialogs, column editors, or the loader. The compiler will catch any I miss, which is a real advantage of a rename over a behavioural change. I should also check for a local variable or parameter named `settings` in this class that would now shadow the field. Inside TSCreator the field is used unqualified, so a shadowing local would silently redirect those uses. Nothing in the touched methods declares one, but I should check the rest of the class.

I should check string-based access too, such as reflection or a scripting hook that looks up the field by name. The compiler would not catch those, so I need to search for the literal string.

For tests, no new behaviour needs pinning down. The existing suites already exercise the field through its public name. They cover generating a chart and reading back `baseAge`, restoring times and `doPopups` from a saved settings file, negated-unit top/base ages, and the search frame selecting a column and moving the time window. Those tests should still compile and pass under the new name, and that would show the rename changed only the spelling.